The protein translation graph breaks in several situations. When a read is selected and the selected position lies past the end of that read, the graph indexes beyond the read's aligned sequence. When no read sequence covers a codon, the translated read codon comes back null or empty. For codons that span an exon boundary, the selected base is not applied to the current part of the codon. The graph should translate correctly in all of these cases and not fail.

Right now the selected base is computed as `selected` minus the selected read's start. The code only checks that this offset is not negative and then indexes `getAlignedSequenceArray()`. A selection past the read's end therefore reads out of bounds. I'll add an upper bound against the array length so the base stays a space when the selection is outside the read on either side. Next, `getRegionRead(startPos, endPos, 0)` can probably return null or an empty string when nothing covers the region. Later code concatenates and translates `codonRead`, so I'll fall back to `codonRef` in both the exon-spanning branch and the simple branch. Substituting the reference seems better than skipping the codon, because the graph then shows the reference amino acid instead of a gap or an exception.

In the branch that links codons between exons, `useSelected` currently builds `codonRead` as the replaced previous-exon part plus the raw `codonRef`. That means a selected base that falls in the current exon's part is ignored. I'll apply `replace(codonRef, startPos, endPos, selected, selectedBase)` to that part, the same way the non-spanning branch already does. Tests should cover a selection one past the read's last base, a region with no read coverage, and a selected position inside the second half of a codon split across exons.